The time picker builds its hour and minute labels through opaque helpers: a range type called R1.d_2, an iterator whose hasNext is a bare field named k and whose next value comes from a(), and a step helper A1.z_2.V. The lists should be built from the standard Kotlin range types instead. The labels must not change: "00" to "23" for hours, and five-minute steps from "00" to "55" for minutes.

The static initializer creates the hour range as R1.d_2(0, 23, 1) and walks it through an R1.c_2 iterator. It reads the field k to decide whether to continue and calls a() for each value, which it pads to two digits with DateUtils.padTwo. The minute range is built by passing R1.d_2(0, 55, 1) to A1.z_2.V with a step of 5. V already converts its argument to a kotlin IntProgression, calls RangesKt.step on it, and then copies the result back into an R1.b_2. That round trip adds nothing. I'll use IntRange(0, 23) directly, and for minutes RangesKt.step(IntRange(0, 55), 5). Both are iterated as IntIterator with hasNext() and nextInt().

The same pattern appears in other places, such as the weekday options and the seven-day calendar strip. Those should move to IntRange at the same time. Once no caller remains, A1.z_2.V can be deleted and its class comment updated. Any other uses of R1.b_2 and R1.c_2 still need checking before those types go. The inclusive end points matter here: 23 must give 24 hour labels, and 55 stepped by 5 must give 12 minute labels, starting at "00". Presizing with collectionSizeOrDefault should keep working, because IntProgression is Iterable. A test should confirm the hours list runs "00" to "23", the minutes list runs "00", "05" through "55", and the fixed quick-pick times are unchanged.